Draw order for game entities is set with bare integers (50, 80, 120, 150, 200, 250 and others) scattered across the entity factories. The relative layering lives only in comments that can drift out of date. We want the layering defined in one place, so that adjusting or reviewing the stacking doesn't mean hunting through every factory.

Today Interior calls DrawableFactory.setOrder(entity, 50), and a comment explains that 50 sits below the 110–155 range used by the item factories in that package. The other factories do the same with their own literals: Hero uses 150, the chests and barrel use 120, WoodenPlatform uses 200, SpikedBlock 250, DangerSign 260. Comments like the one in Hero cite values from other classes by hand, so the ordering is kept in sync only by convention.

I'll put named constants in a shared RenderOrder class in the gamescreen package and have each factory refer to those names. Interior's value becomes INTERIOR_BACK. The constants must keep the exact current numbers, so the visual order is unchanged. Entities that share a layer today need not share a name: Chest and RareChest at 120 share CHESTS, while the barrel at 120 gets DYNAMITE_BARRELS. The comments that quote numbers still need a look afterwards. A test could assert the relative ordering, for example that interior is below the items and the hero is below the platforms.